The "Total Contacts" label on the contact screen is sometimes wrong. When the list view reports exactly 3 items (header and footer included), no branch sets the total, so it keeps its earlier value, which is 0 on first creation. After re-sorting or re-filtering in the menu handlers, the count is worked out again from the list view's count with the same gap. Users should always see the real number of contacts in the list, both at startup and after every menu action that rebuilds the adapter.

In onCreate the code adds spacer views based on listView.getCount(). A count from 0 to 2 gets a header and subtracts 1. A count strictly above 3 gets a header and a footer and subtracts 2. A count of exactly 3 falls through both checks, so no spacer is added and total_contact is never assigned. The menu branches that call setAdapter and notifyDataSetChanged copy the same two-branch check without adding views, so they have the same hole at 3. They also lean on the header and footer attached in onCreate to make the subtraction right.

In onCreate I'll widen the second condition from greater than 3 to greater than 2, so every count from 0 upward lands in exactly one branch and always gets its spacer views. Spacer placement really does depend on the view count there, so keeping the view-count logic in onCreate makes sense. In the menu handlers, deriving the number from getCount() minus a guessed number of spacer views is fragile. The spacer views come from onCreate and may be none, one or two. The contacts list the adapter is built from is the real source, so I'll set total_contact to contacts.size() in each of those branches. I'll also update the comments to match. This assumes the adapter in those branches is backed by that same contacts list, which I should confirm.

For a test, I'd check that onCreate sets the total for a list view count of exactly 3, where it is now skipped. I'd also check that after each menu action the label reads "Total Contacts : " followed by contacts.size(), including when the list is empty.